The weather response parsing in WeatherFetcher is harder to read than it should be. It uses redundant ternaries that yield true or false, and a local variable carries the misspelled name "weacher". The code should say plainly what it does without changing behaviour, as part of a wider cleanup across the app.

Right now requestWeather sets isOk with "Integer.parseInt(code) == 0 ? true : false" and sets isSuc the same way from "true".equals(flag). Each of those expressions is already a boolean, so the ternary adds noise and nothing else. Later the local that holds the weather text is called weacher. I'll drop the ternaries and rename the local to weather.

The JSON key passed to data.getString has to stay "weacher". That is what the server sends, and changing it would break parsing. Only the Java variable gets the corrected name. The empty and null guards on code and flag stay as they are. So does the output format: city, weather and temp joined by spaces.

The same kind of tidy-up applies elsewhere: the identical ternary in FeedbackTask, dead locals in the stores, and unclear names. A test should pin down that a response with code 0, flag "true" and a data object containing a "weacher" key still produces the same combined string as before.